The easy and hard game tests each carry a copy of the same steps for "human wins, Android stops moving": tap, read the win dialog, wait, then check that the board and dialog are unchanged. Only the expected message differs. Keep that check in one place so both levels stay in step.

In HardGameTest, androidMakesNoMoveAfterTheHumanWins taps 2 then 8. It reads the latest AlertDialog through ShadowAlertDialog and asserts the message "You Won The Game.". It clones btn_flag, idles the looper for 3000 ms, and asserts that the board and the latest dialog have not changed. EasyGameTest repeats these steps word for word, except that its message has no trailing period. Two copies will drift apart when one is edited and the other is not.

Both test classes extend AgainstAndroid, which already holds tap and wait. I'll move the sequence into a static helper there. It takes the Activity, the board array and the expected message, because the activity classes differ and the two messages really do differ. Passing game.btn_flag keeps the helper from depending on either activity type. The board check gets a label so a failure reads clearly. The dialog-related imports go into AgainstAndroid and can then be dropped from both test classes. Each caller still sets up its own position and android_kill_count = 6 before calling the helper.